The PKRankInfo struct has eighteen tagged fields, but its full constructor and all of its setters use meaningless parameter names such as i, i2, str3, map and j. Anyone reading a call site, an IDE hint or generated docs must count positions against the tag order just to tell which value goes to iGrade and which goes to iStage. The constructor's doc comment has to spell out that mapping by hand. We want every parameter named after the field it sets, and the doc comment kept readable. Behaviour, argument order and the wire format must stay as they are.

Right now the eighteen-argument constructor of PKRankInfo takes parameters named i through i9, str through str5, map, and j through j3. It passes each one straight to the matching setter, so the order is iStatus, iSeason, sSeasonName, iGrade, sGradeName, iStage, sStageName, sRankName, iNowStar, iNextStageStar, sGradeIcon, iTotalStar, iRanking, iRankEntraceAvailable, mRankName, lNowStarPoint, lNextStarPoint, lTotalPoint. The setters use one-letter names too: i, j, str, map. The doc comment above the constructor tries to help by pairing each placeholder with its field and tag number, but it reads like a decoder key.

The cause is just naming. Nothing is broken at runtime, but it is easy to swap two ints or two strings at a call site, since many adjacent parameters share a type. Meaningful names make IDE parameter hints useful. They also let reviewers see mistakes without checking the tag list.

The simplest fix is to name each parameter after its field. Each setter then reads `this.iGrade = iGrade`, which is unambiguous because the assignment is qualified with `this`. In the constructor, the setter calls take the renamed arguments in the same order. I considered a builder or a factory with named setters instead. That would change the public surface and every caller, and the other structs touched alongside this one (GetRoomConveneInfoRsp, GetRoomConveneGuideRsp, TaskDetail, GetRoomMcInfoRsp) follow the same rename-only pattern. Staying consistent with them matters more here. Parameter names are not part of the Java binary signature, so callers compile unchanged.

One thing to watch: the constructor body calls setters rather than assigning fields directly. So shadowing a field name with a parameter name cannot silently leave a field unset. Inside each setter the `this.` prefix is already there. The mRankName field is a map, and the setter still stores the reference it is given without copying. That is unchanged, and I am not altering it. I also keep the doc comment but rewrite it to list field names with their tag numbers, since the placeholder names it used to explain will no longer exist. The comment notes lNowStarPoint, lNextStarPoint and lTotalPoint as tags 15 to 17, matching the readFrom call that reads lTotalPoint at tag 17.

Nothing else in this file needs to change. readFrom, writeTo, className and the Parcelable parts keep their current names and logic. Other call sites are positional, so they should be unaffected. It still needs a quick look whether anything reflects on parameter names, which is probably not the case for these structs.

A test should pin down that the behaviour is identical. It should build a PKRankInfo with distinct values for all eighteen arguments, including a non-empty mRankName map and distinct long values for the three point fields. It should then assert that each getter returns the value given in its position. That catches any accidental reordering in the constructor body. A round trip through writeTo and readFrom, comparing all fields, would confirm that the serialized form is untouched.